The slideshow preview tests pick a frame or a theme by reaching straight into the recycler's adapter. They never open the Frames, Time or Themes panel first, so they would still pass if a panel failed to appear or showed up with no height. The tests should follow the path a user takes. The app should start from the splash screen. Each panel should be opened with its own button and confirmed to be visible on screen, and only then should a thumbnail that is actually laid out be tapped. A broken panel should then fail the tests.

At present `decoratedSlideshowIsSavedPublishedAndPlayed` and `changingTheThemeRebuildsTheOverlay` call `SlideshowPhotosTest.tapCell` with `framesRecycler` or `themesRecycler`'s adapter. That helper works from the adapter and a position. It probably binds a cell itself and clicks it, whether or not the recycler is visible. The duration seek bar is also set without opening the time panel. None of this checks what the user can see, and setup opens `Video_preview_activity` directly instead of coming through `Splash_Activity`, which is probably where a real launch starts.

I'll add a small helper in the test, `showPanel(button, panel)`. It clicks the button on `preview`, idles briefly, then asserts three things: `panel.isShown()`, `getGlobalVisibleRect` returns true, and the rect has positive height. That rules out a panel that is marked visible but has collapsed or been clipped away. After that I tap `getChildAt(n).findViewById(R.id.ivThumb)` on the recycler, so the click lands on a real laid-out child. If the panel did not lay out, the assertion fails first, which gives a clearer failure than a null child.

The themes panel seems to be reached from within the frames area, so the theme test opens Frames and then Themes. The time panel opens before `durationSeekBar` is set. Setup builds `Splash_Activity` before the preview. I'm not sure what state the splash prepares, so that still needs a look. The existing assertions stay as they are: the frame drawable is non-null, `effectType` becomes `Whole3D_BT`, and the centre layout holds a single fresh overlay.